MeFragment carries noisy, redundant casts on its RxJava error handlers. Every subscription's error callback is written as an explicit cast of Throwable::printStackTrace to Action1<Throwable>, and the file imports Action1 only to support those casts. The IDE and lint flag them as redundant, and they make already deeply nested subscribe chains harder to read. The wanted outcome is the same fragment behaviour, with errors still printed as before, but with the error handlers written plainly and the unused import gone. This is part of a broader pass removing redundant casts across the app's UI code.

In MeFragment, each subscribe call takes an onNext lambda and then an error handler written as (Action1<Throwable>) Throwable::printStackTrace. There are several of these: the user-info refresh near the top, the permission-gated call intent, the logged-out login flow, and the nested subscriptions for the completed count, orders, and refresh-on-return cases. Action1 is imported only for these casts. The casts seem to have been added to steer overload resolution, but subscribe(Action1<? super T>, Action1<Throwable>) is the only two-argument overload that fits a pair of lambdas or method references. The target type of the second argument is therefore already fixed, and javac infers it without help. The casts are redundant noise.

The fix is to drop every cast and leave the bare method reference, then delete the Action1 import, which becomes unused. I prefer this to the other obvious option, which is pulling the handler into a shared field or helper method. The printStackTrace behaviour is not being changed here, and the simplest readable form is the reference itself. The same cleanup is happening alongside in MyCarsAdapter, where StateButton casts on findView before setOnClickListener are removed because setOnClickListener is defined on View.

The main risk is an ambiguity error. If some Observable type here exposed another two-argument subscribe overload accepting a functional interface, removing the cast would break compilation. Every site uses the same rx Observable, so a compile of this file settles it. The onNext lambdas, including the empty done -> {} body, already determine the first argument, so nothing else needs to change. Runtime behaviour is identical, so no new test is needed beyond checking that the file compiles and that errors in these streams are still printed rather than crashing with OnErrorNotImplementedException.